The keyboard helper's show and hide calls have names that don't match the Android InputMethodManager calls they wrap, and screens like team search and nickname entry call them inconsistently. The helper should use one clear naming scheme, and every screen that opens or closes the soft keyboard should go through it the same way, without changing behaviour.

SearchTeamActivity currently calls KeyboardUtils.showKeyboard(searchEdit) inside a 500 ms delayed runnable after making the field focusable. It calls KeyboardUtils.hideKeyboard(this) before searchTeam(content) and in hideKeyboardAndFinish(). AddNickActivity uses the same pair. I'm defining the helper in com.android.project.util with names that follow the platform: showSoftInput(EditText) and hideSoftInput, overloaded for Activity and View. This reads more naturally than keeping the old names and only delegating. The Activity overload falls back to the decor view when nothing has focus, so hiding never gets a null view. The tradeoff is that every call site has to be updated, not just this one.

The focus calls in this file stay as they are, even though showSoftInput repeats them; they do no harm. I still need to search the rest of the project for leftover showKeyboard or hideKeyboard callers so the build doesn't break. A test should check that hideSoftInput(Activity) works with no focused view and that showSoftInput focuses the field.